The background layer state type is being renamed so that its name matches the `StateBackground…` labels already used in saved edit-state JSON. The scheduler holder now lives in a different package. This click listener still refers to the old names, so it no longer compiles. It needs to use the current names and keep behaving exactly as it does now.

Today the listener handles clicks on layer items. For a `LayerColorItem` it takes `item.color.value` and calls `fragment.submitLayerAction` with a `BackgroundLayer.LayerContent.LayerColor`. For a `LayerImageItem` it works through the fragment's viewModel. It also imports `SchedulerHolder` from `app.schedulers`. Both the layer class (`app.editor.effects`) and the scheduler holder package are being renamed across the project. The JSON layer already tags subtypes as "StateBackgroundLayer.LayerType.LayerColor", so the `StateBackgroundLayer` name fits what saved files already store.

The fix here is only a reference update. I change the import to `app.editor.effects.StateBackgroundLayer` and use `StateBackgroundLayer.LayerContent.LayerColor(id)`. I import `SchedulerHolder` from `schedulers`. I am not adding a typealias for the old name, because the other call sites are being moved to the new names. Logic and arguments stay the same. A compile check is enough here. Any test should confirm that a color click still submits a `LayerColor` carrying the item's color value.